SkinIndexFragment does not line up with the support Fragment API. Its lifecycle overrides and fragment-manager calls use short, unclear method names such as q(), e(), s(), r(), l(), d(), m() and o() instead of the real lifecycle and transaction methods. As a result the screen probably does not compile against the current library, or its resume, stop and destroy hooks never run. The tab selection from the intent, receiver cleanup, the login dialog and the keyboard preview all depend on those hooks. The fragment should use the standard lifecycle callbacks and FragmentManager calls so the skin index screen behaves as intended again.

Today SkinIndexFragment overrides methods named q(), e(), s() and r(), each carrying @Override and calling its super. The bodies show what they are meant to be. q() reads the activity intent to choose a tab, which is resume work. e() and s() unregister themeReceiver behind the receiverRegistered flag, which is stop and destroy work. r() only calls super, which fits pause. Elsewhere the fragment builds its pager adapter with l(). It reaches the activity's manager with getActivity().d(), looks the preview up with .a(tag), and commits through a().a(...).c(). It checks m() and o() before adding the preview. None of these names says what it does, and they probably do not exist on the support Fragment and FragmentManager the project builds against.

That mismatch is the problem. With @Override on methods the base class probably does not declare, the file fails to build. If it does build, the hooks never run from the framework lifecycle. Then the intent-driven tab switch is skipped and the receiver is never unregistered. I'll rename each override to the lifecycle method its body implies: onResume, onStop, onDestroy and onPause. I'll replace the manager calls with getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). The preview guards become isAdded() and isVisible(). The login dialog gets getActivity().getSupportFragmentManager() as well. The sibling files make the same moves: SkinKeyboardPreviewFragment, RankingTagPagerFragment, StickerFragment and parts of SkinLocalFragment. Matching them keeps the code consistent.

The adapter needs a real decision. It is unclear which manager l() stands for. The pager holds fragments nested inside this fragment, so getChildFragmentManager() is the right owner. Those pages are then tied to this fragment's lifecycle rather than the activity's. RankingTagPagerFragment and StickerFragment use the child manager for the same FragmentAdapter, which confirms the choice. The preview is different. It is added over android.R.id.content, so it stays on the activity's support manager, looked up by the "SkinKeyboardPreviewFragment" tag. SkinLocalFragment and the preview's own removal use that same tag, so all three code paths still find one shared instance.

The file also needs imports for SkinIndexActivity and GalleryListFragment from com.baidu.simeji.skins. Code here probably refers to them, for example around showGalleryList, and they live in a different package from this one. SkinLocalFragment still calls l() and o() in places. Those calls and the rest of the affected files still need a look, but this file should stand on its own.

There are a few edge cases. Both onStop and onDestroy unregister the receiver. The receiverRegistered flag must be cleared after the first unregister so the second call does nothing and does not throw. showPreview must still return early when the tagged preview is already added or this fragment is not visible, so a second tap does not stack a duplicate. It still calls showGalleryList before the add. The login path keeps its condition unchanged: no loaded account, number >= 0, and loginRemind true. If LoginDialog.show returns null, no preview appears for that entry.

A test should check that resuming with a "tab" extra in the intent moves the ViewPager to that page. It should check that running stop then destroy unregisters themeReceiver exactly once. Calling showPreview twice should leave a single fragment under the tag. hidePreview should remove it. The pager's pages should also show up in the child manager, not the activity's.